The two half-width lines that run along the upper edge of the bet panel's band are held in a field called `cornerLines`. They are not corner pieces. They are the top edge of the band, and the code's own "Top line" comment says so. The name misleads anyone reading the layout or visibility code, and it doesn't match the top/bottom naming used for the same lines in the bet dialog. Please give these lines a name that says what they are. The panel must look and behave exactly as it does today.

Right now `BetPanel` builds two sets of line images. `lines` holds the pair at the bottom of the band. `cornerLines` holds the pair on its upper edge. `cornerLines[0]` spans the left half of the screen from X 0. `cornerLines[1]` spans the right half: it starts at half the screen width, has its origin centred, and is mirrored with a scale of -1 on X. Both sit at `lines[0].getY() + lines[0].getHeight() + background.getHeight()`, start hidden, get z-index 5, and are shown or hidden together with the rest of the panel. `amountLabel` also takes its Y from `cornerLines[0].getY()` minus a fraction of the band height.

The problem is only the name. Nothing about these images is a corner: each covers half the width along the top of the band. The "Top line" comment above their construction and the nearby comment about "the top lines" already describe them correctly, so the field name is the one thing that disagrees. The bet dialog's fields are also moving to `bottomLines` and `topLines`, so naming this field `topLines` lets the same concept read the same way in both classes.

I considered renaming `lines` to `bottomLines` in this class too, which would fully match the dialog. I'll leave it alone for now. `lines` isn't wrong, just generic, and it is used in many more places, including the background's Y and the positioning of both line pairs. Keeping this to one rename makes it easy to confirm nothing moved. That second rename can be a separate, equally mechanical step if it's wanted.

The field is private, so every reference has to be in this class. I need to update all of them together: the declaration, both construction blocks (including the self-references in `setOrigin`), the `amountLabel` Y calculation, the z-index assignments, and the visibility toggle. If I miss one, it won't compile, which is a useful safeguard. I'll still search the file afterwards to be sure no stale name remains in comments or strings.

Behaviour should not change at all. Coordinates, widths, origin, mirroring, initial visibility and z-order all stay exactly as they are. The only semantic risk is a typo that swaps an index and sends the label's Y, or a line's position, to the wrong element. That is worth checking carefully, since it would still compile.

A test should fix the layout so a rename like this can't move anything. After the panel is built, both top lines should be hidden. They should share the Y value equal to the bottom line's Y plus its height plus the band height. The second line should sit at half the screen width with an X scale of -1. `amountLabel` should be at that top-line Y minus 0.35 of the band height, truncated to an int. Toggling visibility should show and hide both top lines along with the bottom lines, and the top lines should keep z-index 5 relative to the background at 0.